Saving a cropped photo on the photo-tool save screen should place a cut order (orders/cut) for the chosen spec, carrying the e-mail the user typed. Today the request builder calls into the activity in a way that no longer matches it, so the order is never sent.

Right now `invoke(email)` takes `activity.presenter`, returns early if that is null, builds the request, and calls `submit(request)` on it. The request is either a partial one when `spec.colorType` is null or nonzero, or the whole spec when it is exactly 0. The save activity is getting its own nullable `cutOrderPresenter`, attached when the screen is set up. The order contract's presenter is gaining `submitCutOrder(CutOrderRequest)`, which posts `networkService.CropOrder(request)`. So the builder's `presenter` and `submit` names probably no longer resolve to anything meaningful. I only need to point the builder at the new field and method.

The early return on a null presenter stays as it is. The `colorType` branching also stays, and so does reading `CropImage` values at call time. I could make the presenter a constructor argument instead, but reading it from the activity keeps the null guard working. A test should sign in, type an e-mail, save, and check that POST /orders/cut carries the spec id, that e-mail, and `CropImage.uploadedKey` as `image_path`.